During background navigation, navigation gets paused even though the user never browsed the cards. This happens when the cards first arrive and the pager selects its first card by itself. Only a real user pick of a different card should pause navigation, so the session keeps going otherwise.

In onPageSelected, the listener now pauses the navigation session whenever three things hold: the selection is not flagged by ignoreNextSelection, the content is in the background, and a session exists. The pager also fires onPageSelected on its own when the cards come in and it settles on its first card. That event is not marked as programmatic, so it looks like user browsing and pauses navigation without cause. I add one more condition: the selected position must differ from getCurrentPageIndex(), the card the session is currently on. The pager's self-selection then probably matches the session's card and no longer pauses. The alternative is to set ignoreNextSelection before the cards are bound. I reject it because the timing of the pager's callback is hard to predict, and the flag could swallow a real user swipe.

I still need to check that getCurrentPageIndex() reports the session's card, and not the pager's freshly changed position, at the moment the callback runs. The swipe handling below the check stays as it is. A test should cover two cases in background mode with a session. First, delivering cards whose initial selection equals the current index does not call pauseNavigation. Second, selecting a different position does call it.